In the appointment and schedule search screen, starting a new search after paging through results keeps the old page number, so the query can return a later page or nothing. A failed load-more request also leaves the page counter advanced, so retrying skips a page. A new search should start from the first page, and a retry should ask for the same page again.

Both the keyboard's IME_ACTION_SEARCH handler and the tv_search_appointment_schdule_search click call getListData() directly. getListData() uses pageindex, which the load-more path probably increments elsewhere. Nothing resets pageindex when a fresh search starts, so a new keyword runs against whatever page the last browse reached. I'll set pageindex to 1 right before getListData() in both search entry points. I'm not resetting inside getListData() itself, because load-more probably goes through it too, and a reset there would break paging.

In onError, the request failed but pageindex has probably already been bumped for that page. I'll decrement it, guarded by pageindex > 1 so it never drops below the first page, and keep reSetStatus() so the list leaves its loading state. I still need to check where the increment happens to confirm the decrement lines up with it. Tests should cover three things: searching after loading extra pages requests page 1; a failed load-more followed by a retry requests the same page; and an error on page 1 leaves pageindex at 1.